The websocket driver for Masonry still calls several collaborators with named arguments that no longer exist. The repository, widget data use case, tracer, node and renderer property types, mapper, parent-node info and logger now use new parameter names, so the driver no longer compiles. Update the driver to the current names without changing what it does. It must still fetch the root config, fall back to the feature-flag config type when the reference is blank, build loader nodes that resolve lazily, and fetch and map each widget's data as before. Otherwise the Masonry module cannot build.

The driver builds a state controller from a configuration holding the config key and the API params as a query map. It creates a root loader node whose deferred block calls createRootNode. That function starts an observability span and loads the user, returning an error if there is none. It then asks masonryRepository for the widgets list, using the reference as the config type or falling back to the feature flag value when the reference is blank. Each widget becomes a loader node whose deferred block calls createWidgetNode. That fetches the widget's data through widgetDataUseCase, maps it with MasonryWebSocketMapper, and records the widget's position under its parent. Almost every one of these calls uses named arguments, and the collaborators have since renamed their parameters, so this file is where the build breaks.

The renames I need to follow come from the current signatures. getMasonryWidgetsList now takes backendVersion, userId, appId and remoteParams. getWidgetData on the use case takes backendVersion and widgetParams, plus widgetId. The node type's deferred block is now called async. The root renderer properties take items rather than prepareNodes. The mapper takes widget. The parent-node info takes indexInParent. The driver configuration takes apiParams. The tracer's start takes name and operation, and the logger's module argument is moduleName. I also need to update the comment that mentions the old block name, so it describes the async block running.

I could drop the names and pass everything by position, which would survive future renames. I am keeping named arguments on purpose. The widget data use case takes widgetParams before widgetId, both Strings, and the private helper in its implementation takes widgetId first. With positional calls, swapping those two would compile silently and send the wrong value to the backend. The repository call has a similar risk with userId and appId. The tracer call currently mixes a named first argument with a positional second one. I will name both, which reads more clearly and no longer depends on where the operation parameter sits.

Behaviour should not move. The blank-reference fallback to MasonryFeatureFlags.configType stays as it is, only feeding appId now. The early error return on a missing user, the index recorded with mapIndexed, and the null async on the resolved root and widget nodes all carry over. The failure branch still logs with the same tag, message, throwable and flag, and the only change there is moduleName. I should check that apiParams has the type remoteParams expects. Both before and after it goes in unconverted, while the configuration gets toQueryMap(), so that split should stay. I should also check whether the driver's use-case call relies on a default for the deprecated custom widget data argument.

Nothing else in this file should need to change. Any other callers of these renamed APIs that use named arguments probably need the same treatment, and the compiler will point them out. Tests or fakes that stub these methods with the old names will need updating too.

A test should pin down the things that a wrong rename would break without a build error. With a blank reference, the repository should receive the feature-flag value as appId. With a non-blank reference, it should receive the reference. widgetParams and widgetId should reach the use case unswapped. The span should start with the "Root node: $reference" name and the network-calls operation. A resolved widget node should carry the loader's index and the parent id.